The newcomer manager that drives the check-in and first-reward flow still calls the old helper packages: the codec request, toast, date and asset helpers, the ads report and loader utilities, and the old ByteCodec callback type. The rest of the newcomer and withdraw code is moving to the shared app service, network and ad-cache layer. Until this class follows, the module mixes two helper stacks and cannot drop the old ones. Its behaviour must not change: the same gating, endpoint, ad codes, toast text and timers. Callers passing reward callbacks must adapt to the new callback type.

Right now NewcomerManager gates everything on AdReportUtils.getChannelConfig().isEnabled(). When that is off, the constructor keeps the activity and version but never creates the handler, and fetchRewardModel and observeLifecycle call back with null. Preloading goes through AdReportUtils.getFeedConfig().load. When the result says isNativefeed, the code calls preloadNativeFeed, otherwise preloadFeed, with the codes "np_nativefeed"/"np_newfeed" and "checkin_nativiefeed"/"checkin_newfeed". The reward settings come from ApiRequest.create against the api config base URL plus "Home/GetCheckinSetting", handled by an AdManager2.ResponseCallback. Smaller uses are ToastUtil.show, DateUtils for countdown strings and end-of-day, and AdDialogManager.readAsset for newcomer_ad_rule.json.

The need is consistency. The sibling classes, QuaroVanManager, NewcomerCheckinDialogV1 and the result-double dialog, are moving to app.service.AbTestManager, NetworkService, UrlConfig, app.codec.RequestBuilder, ToastHelper and app.ads6.AdCacheUtil. This manager is the one left tied to codec, ads and callback, so those packages cannot go yet.

I map each call onto its counterpart in the new layer. The channel gate becomes AbTestManager.getConfigService().isMemberVisible(). I take that as the same switch under its new name, but I still need to confirm the two flags mean the same thing. The feed-config load becomes AbTestManager.getConfigLoader().fetchConfig, and the two preload calls become AdCacheUtil.cacheNativeFeedFor and cacheFeedFor. The request goes through RequestBuilder.getTo(UrlConfig.getServiceBaseUrl(), "Home/GetCheckinSetting").send with a NetworkService.ResponseCallback. The toast, date and asset calls switch to ToastHelper.showToast, DateUtils2 and FileUtils.readAssetText. I could wrap the old utilities behind adapters instead, but that keeps the old packages alive, which is exactly what this work should remove. A straight swap also matches how the sibling files are being done.

The public signatures of fetchRewardModel, observeLifecycle, showRewardOrCheckin and the private handleRewardModel take ByteCodec today. They move to app.loader.ResultCallback. Lambda callers should compile unchanged, provided ResultCallback is a single-method interface with onResult. Any caller using an anonymous ByteCodec class, or holding a ByteCodec field, has to be updated. I still need to search the project for those.

Several details must survive the swap exactly. The ad codes stay as they are, including the misspelled "checkin_nativiefeed", because they are probably keys on the ad side. The null-result check before optBoolean("isNativefeed") stays. So does the ignore_np_newfeed / ignore_checkin_newfeed gating, and the rule that only open check-in with remaining count preloads. A null callback is still tolerated when the gate is off. The asset read still falls back to Utils.getApp() when no activity is stored, and to a default AdRule when parsing yields null. The toast text "暂不支持签到功能" is unchanged. The countdown maths around clampDelay and getEndOfToday depends on DateUtils2 returning the same epoch-based end of day as DateUtils did, and that needs a look.

Tests should pin down the following. With the visibility flag off, each entry point calls back with null and the handler stays unset. With it on, a config result whose isNativefeed is true caches a native feed under the right code, and a null or false result caches a plain feed. The reward request hits the service base URL with "Home/GetCheckinSetting". Opening check-in while checkinIsOpen is false shows the expected toast. A missing or unparsable rule asset still yields a default AdRule. A check that no import from the old codec, ads or callback packages remains would guard against regressions.